The player class keeps two public fields with unclear names: `desig` is the flag that goes to 1 when playback reaches 100 percent, and `sig` is the fast-forward or slow-motion speed level. Readers have to look up the comments to learn what they mean. The applet that embeds the player polls the completion flag, and the tests read it too, so the unclear names spread to other classes. Rename both so the names say what the fields hold. Keep behavior exactly the same: the same speed command text sent to the server, the same bounds, and the same completion signal.

Right now `MstscPlayer` has `public volatile int desig`, which is set to 1 in the progress-receiving loop when `percent==100`. It also has `public int sig`, which `xrdp_speedUp` and `xrdp_speedDown` step between -10 and 10 and which `xrdp_speed_change` appends after `d_cmd+"="` before writing to the socket. The two button listeners show it in `showSpeed` as "速度:s=" plus the value. The fields work, but only the inline comments say what they mean.

I'm renaming `desig` to `finished` and `sig` to `speedLevel`. I'm keeping them as ints and not turning the flag into a boolean. Other code compares against the integer values (`== 1`, `== 0`), and changing the type goes beyond a rename. `finished` keeps its `volatile` modifier, which the applet's polling loop probably depends on to see the update from the receiver thread. I'm also renaming the local `sig_cmd` to `speed_cmd` so no trace of the old name is left in the method. The string it builds stays the same, so the server sees no difference.

The listeners have three branches (`>0`, `==0`, `<0`) that all set the same text. They are redundant, but collapsing them is a separate cleanup. Here I only swap the identifier, so reviewers can see at a glance that nothing else moved.

Outside this file, `ControlPlayer` reads `player.desig==1` in its wait loop and has its own `public int sig=0`. It has to follow: the loop checks `player.finished`, and its field becomes `speedLevel` to match. Whether anything else reads `ControlPlayer.sig` still needs a search. The fields are public, so I'll grep the whole project for `.desig` and `.sig`, including any HTML or JavaScript that touches the applet, before I call the rename complete.

For tests, `MstscPlayerTest` already drives the server side. It sends `p=40`, checks that the slider moves and the flag is still 0, then sends `p=100` and waits for the flag to become 1. Those assertions should switch to `finished` and keep the same expectations. The test should still pin down that the flag goes to 1 only at 100 percent and stays 0 at 40. It would also be worth checking that the speed command text comes out unchanged after a speed-up, so the rename of the local variable provably leaves the output the same.